Store listeners are currently called on whatever thread commits the change. Store handlers run on the dispatcher's background thread, so every listener has to move itself to the UI thread, and any that forgets ends up touching views off the main thread. Listeners should be told of ordinary commits on the main thread. After a DB load, though, the loaded state still has to reach listeners before the handler reports ready.

Right now commit() copies _listeners under its lock and calls onStateChanged on the caller's thread. synchronizeCommit() is a synchronized wrapper around commit(), so only one such commit of a store runs at a time. Since handlers commit from the dispatcher's background thread, listeners run there too, and the class comment says each listener has to hop to the UI thread itself. I want commit() to check Looper.myLooper() against the main looper. On the main thread it notifies directly. On any other thread it posts the notification to a Handler on the main looper, which runs it later on the main thread. The copy-then-iterate logic moves into a private notifyListeners(), so a listener can still unsubscribe while it is being told.

synchronizeCommit() has a different purpose. The handler must not report ready until listeners have seen the loaded state, and a post would return before that happens. So it calls notifyListeners() directly on the calling thread. It is no longer synchronized, which also drops the one-at-a-time guarantee between calls. Listeners reached through it still run on the background thread, so they may need to handle that case, and they are worth a look. Since some SDK handlers create their own Handlers, their setup elsewhere probably also has to move onto the main thread. A test should commit from a background thread, check that the listener has not fired until the main looper is drained, and then check that it ran on the main thread. It should also check that synchronizeCommit notifies before it returns.